Calling setTabsWithSubtitles a second time with a different set of titles can leave the indicator broken. The selected index may point past the new tabs. Old subtitles whose count no longer fits may be kept. The previous pager keeps sending page events to the indicator. Re-configuring tabs should behave cleanly.

Right now setTabsWithSubtitles replaces titles, pager and the other settings, but a few pieces of state carry over. selectedIndex is left alone, so shrinking the tab list can leave it at or beyond titles.length. When subtitles is null, the existing this.subtitles is kept no matter how long it is, and the doc promises only that null keeps the previous ones. The old this.pager is overwritten without detaching, and the indicator implements the page-change listener. If the rest of the setup re-registers it, which probably happens further down, the old pager would keep driving it.

I'll reset selectedIndex to 0 when it no longer fits. I'll drop the kept subtitles only when their length differs from the new titles, and update the doc to say so. Before assigning the new pager I'll call removeOnPageChangeListener on the old one, guarded by a null check. Tests should cover shrinking the titles while a late tab is selected, passing null subtitles with a matching and a mismatched count, and swapping pagers.